The date and time formatting methods in MBDate wrap every int field in an explicit Integer.valueOf call before handing it to String.format. The same happens when the day-count/weekday Pair is built. A similar wrapping appears when a map marker's tag is set in the hotel map fragment. This boxing is noise: it makes long format lines hard to read and review, and it hides which values are being formatted. Please remove the manual boxing so these methods read naturally. Every formatted string, including separators, zero padding and the Persian duration wording, must stay exactly as it is today.

Right now getDate, getDateFlight, getDateTime, getTime, getPersianFullTimeAsDuration and the long weekday/month formatter all pass their int fields (mYear, mMonth, mDay, mHour, mMinute, mSecond, or the getHour()/getMinute()/getDay()/getYear() results) through Integer.valueOf before String.format sees them. The Pair returned alongside maxDays and weekDay is built the same way. All of them use Locale.ENGLISH and patterns like "%d%s%02d%s%02d", so output is ASCII digits with two-digit padding where asked.

Nothing is functionally wrong. String.format is varargs over Object, so Java autoboxes an int argument to Integer on its own, through Integer.valueOf. The explicit calls only add clutter. That matters most in the two long return statements of the weekday/month formatter and in the duration method, where the nested ternaries are already hard to follow.

So the plan is to drop the wrappers and pass the primitives directly. I considered pulling the nested ternaries into local variables to improve readability further. But that restructures the logic, especially the " و " joining conditions in getPersianFullTimeAsDuration, and raises the risk of a subtle behaviour change. I'd rather keep this purely mechanical. For the Pair, new Pair<>(maxDays, weekDay) infers Pair<Integer, Integer> and boxes the same way. In the hotel map fragment, marker.setTag takes an Object, so setTag(i) autoboxes identically and any code reading the tag back as an Integer still works.

On edge cases, boxing never changes the format conversion. %d and %02d accept Integer either way, so zero hours or minutes still print "00" where padded. Negative or out-of-range fields format the same as before. The ternaries that choose "" versus a nested String.format keep their conditions untouched. I have to be careful in the ternary branches that each argument still lines up with its placeholder. In the timeBeforeDate branch the order is time, weekday, day, month, year. In the other branch it is weekday, day, month, year, time. Mixing up the order would be the only realistic mistake here.

Other call sites that might use the same explicit-boxing pattern probably exist elsewhere in the project. Those would need a look, but they aren't required for this to compile or behave identically. No signatures change, so callers are unaffected.

A test should pin the exact strings, which are the behaviour I'm promising to keep. getDate("/") for 1402, 3, 7 should give "1402/03/07", as the method's documentation states. getDateTime for a 09:30 time should give "1402/03/07 09:30" with no seconds, and getTime(true) should include ":ss" padded. getPersianFullTimeAsDuration should be checked for hour-only, minute-only, hour-and-minute, and seconds shown or suppressed, to confirm the connector placement. Both branches of the weekday/month formatter should be checked with includeTime, includeDay and includeYear toggled. The Pair for a month should return the expected max days and weekday values.